The motion coroutine lambdas, starting with ResetCounterCoroutine, import Continuation, SuspendLambda, CoroutineScope, Function2, Unit and a result-check helper from packages that don't match the coroutine and Kotlin runtime types the rest of the project uses. They should resolve against those shared types and the standard Result failure check, so they build and behave like the sibling coroutine classes.

ResetCounterCoroutine takes Continuation, SuspendLambda, CoroutineScope, Function2 and Unit from packages like continuations, coroutines and lang. Its invoke casts p2 directly to that Continuation before calling create. invokeSuspend starts with ActivityResultKey.throwIfFailure, an unclear name for what is really a Result failure check, and only then touches LocationRepository. The problem is that these types are probably not the ones the project's SuspendLambda base and create signature use. So the class is mismatched with its own base type.

I'll point the imports at the project's shared ones: Ta.Continuation and Va.SuspendLambda (unclear names, but they're what the siblings use), kotlinx.coroutines.CoroutineScope, eb.Function2, kotlin.Unit, and ResultKt.throwOnFailure. I could keep a plain cast to the new Continuation. Instead I'll route p2 through the shared stubs.bind.Co.cont2 helper the other coroutine classes use, so the conversion lives in one place. The same edit applies to StepCountCoroutine, LocationCoroutine and DistanceCoroutine here, and to the footprint suspend lambdas. A test should check two things. Invoking with a scope and continuation should run the body and return Unit.INSTANCE. A failed result should throw before LocationRepository is touched.